When I switch the trace to another day, the previous day's car icon can finish loading after the switch. When that late icon lands, seeking on the playback bar should still draw the played part of the new day's line, just as it does without the delay.

The trace screen loads the car icon through `DevicePointActivity.mImageHelper.loadImage(url, view, listener)` and acts in the listener's completion callback. Nothing ties that callback to the day it was started for. A callback from the first day's load that arrives after the second day's `load()` probably rebuilds or resets the playback overlays for the wrong day. After that, moving `playback_sb` no longer grows the played line. My plan is to make the screen ignore, or correctly apply, icon results whose day has already been replaced. That is likely a per-load guard in the activity, which I still need to look at, rather than cancelling image loads.

To pin this down, the existing `seekAfterChangingTheDayDrawsThePlayedLine` test swaps in an `ImageHelper` whose `loadImage` only records each listener. On the second pass it completes the first listener with a small bitmap, then seeks to 1 and then 3. It asserts that the played line, `lines().get(1)`, has 3 points.